Across the activities, including the addon detail screen, view lookups carry explicit casts that modern SDK and AppCompat versions make unnecessary. Some code also uses raw numbers where framework constants exist. This clutters the code and triggers lint warnings about redundant casts. The goal is to clean these up so the code reads clearly, with no change in behaviour.

In this detail activity, onCreate looks up detail_image, detail_files, bannerContainer and app_link through findViewById and casts each result to ImageView, RecyclerView, LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type. These casts are therefore redundant and show up as lint warnings. I drop them in place. The detail_image lookup is passed straight into MapAdapter.loadImage. Inference there depends on that parameter being declared as ImageView. I think it probably is, but I still need to confirm it is not overloaded in a way that makes the call ambiguous. The lookups wrapped in a cast and then used right away, such as detail_title and detail_text, need the cast because there is no target type to infer from, so they stay as they are.

The same cleanup applies to the other activities and the adapter view holder. In those files I also swap the magic numbers for named constants: View.VISIBLE for setVisibility(0), MODE_PRIVATE for 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. The values are identical, so behaviour should not change. Verification is a clean compile with compileSdk at least 26 and a manual check that the detail screen still shows its image, file list, banner and app link.